Menu pages built on the shared parts (the options, lists, text and info pages, statistics, the main menu and others) keep those parts loaded after the page is disposed, so nothing is freed as the player moves between menus. Closing a menu page should release what it loaded, and disposing it twice should stay harmless. The refresh for page kind 190 also needs to work on the page itself.

Today `resetContent` only knows the pages that `initComponents` built, where it clears slots 10 to 13. For the pages that `ActionRules.setupSubcomponents` sets up, slot 10 holds the entry of the shared parts (entry 2) that it loaded, and `resetContent` does nothing with it. Those kinds are 19, 32, 38, 40, 41, 46, 51, 58, 61, 62, 73, 115, 118, 121, 150, 154, 166, 172 and 190. That tree stays reachable after the page closes. I am adding those kinds as their own group that calls `collapseTree` on slot 10 and then nulls the slot. Other page kinds keep different things in slot 10, so I cannot release it for every page. The null check keeps a second dispose harmless, as the method's comment promises.

For kind 190 the refresh currently goes through `LineLayout.refreshForKind`. That reads `ActionRules.getRoot().slots[10]`, the root's slot, not the page's. I am switching it to `refreshSlots(state)`. I still need to check that `refreshSlots` covers what kind 190 needs. A test should open each menu page from the main menu with the keys, back out, and check that it comes back with a fresh entry in slot 10 and not a stale one.